When a full-screen luxury gift animation ends, the screen that hosts it must be told so it can play the next queued gift. Today that notice goes to whatever the generic gift-host lookup resolves from the context. Instead, the set of screens told should be exactly the four known hosts: the live room, the one-to-one call, the random video chat, and the little-video player (through its gift-sending helper). The gift test screen must still get the notice, so the queue keeps advancing there too.

Right now both doNextAnimation in LuxuryGiftUtil and the one in BaseAnimation clear is_showing_luxury_gift. They then call GiftHosts.of on the context and, if that returns a GiftHost, call hasAnyLuxuryGift on it. Clearing the flag first matters, because the host checks it when it picks the next gift, and I keep that order. What I don't want is an indirect lookup deciding who gets notified. I'd rather name the hosts directly: AvActivity, MoYouOneToOneActivity and RandonVideoActivity get hasAnyLuxuryGift called on themselves. LittlePlayerActivity has its sendGiftHelper called, since the player keeps its queue there and not on the activity.

I use separate instanceof checks rather than an else-if chain, which matches the existing style. The catch is that a class extending two of these would be notified twice. I expect these to be unrelated classes, but that is worth a look. A context that matches none of the four gets no notice, yet the busy flag is still cleared, so nothing stays stuck. The player branch reads sendGiftHelper directly. Whether that field can be null when an animation ends still needs checking. Both animation classes have to change together, or the two paths would notify different screens.

The test screen GiftHostActivity today extends plain Activity, so it would stop being notified. I make it extend AvActivity and update its doc comment. That in turn needs AvActivity to expose hasAnyLuxuryGift, so I give it a no-op, since the live room queues nothing itself here, and the test screen overrides it. A test should show that when one luxury gift finishes in GiftHostActivity, a waiting gift starts. It should also show that the flag is already false when hasAnyLuxuryGift runs.